The effect screens forget the sound state. Whether the EQ is on, the band gains and preset, bass, rotate, reverse, key, balance, virtual pan, the sound mode, and which effect in the grid is active are not saved. After a restart, or when the equalizer popup opens again, the player cannot restore what the user set. Switching the effect off and back on also cannot return to the last chosen effect. All of these values, including those of the "customize" effect, should persist across sessions so the player and the effect grid reopen exactly as the user left them.

EqSettings is the app's small wrapper around SharedPreferences. Each value gets a typed getter and setter built on private put overloads, as setCloudSkinVersion shows with an int. It has no float overload, and nothing in it covers the sound effects. The effect grid, the popup and the player therefore have nowhere to read the state in use or write it back. The new SoundEffectDao keeps only the user's saved effects. The values actually applied right now, including the "customize" effect with id Integer.MAX_VALUE, have no home.

I want those live values in EqSettings, next to the other preferences, rather than in the sound_effect table. That table is for named snapshots with ids from 6 on. Putting the current state there would mean a fake row and a query on every dial turn. Preferences are cheap to write with apply() and are read synchronously when the player starts. Several values are fractional: band gains in thousandths of a dB, the bass level and volume, the dial degrees, the key in semitones and the balance from -1 to 1. So I add a put(String, float) overload and store them as floats. The boolean switches go through the existing boolean path, which setEqEnabled and the others probably already rely on. I still need to confirm that overload exists.

The defaults matter because first launch reads them. The current and selected effect ids start at -1, meaning off and none. The preset index starts at 0. The sound mode starts at 38, meaning no timbre. The rotate dial starts at 166, its midpoint, and everything else starts at zero or off. I keep the current and selected effect apart. Current is what is applied right now. Selected is what the effect switch turns back on, so toggling off does not lose the user's choice. Sound mode 54 carries its own bass pair, so I store an alternate bass level and volume. Otherwise entering and leaving that mode would clobber the normal bass values. The tone dials of effects 4 and 5 each get a changed flag and a degree, so a turned dial is applied once rather than on every load.

The bands get a package-private getBand(int) and setBand(int, float) keyed "band0" to "band9". Public getBand0 to getBand9 and setBand0 to setBand9 sit on top of them. They mirror SoundEffect's named band getters, so copying between an effect and the settings reads field by field. SoundEffect keeps bass level, dial degrees and balance as ints, while these are floats here. Whoever copies between the two has to convert, and I should check that nothing truncates the balance, which lives between -1 and 1.

Some values only need one direction for now. The four rainbow values of the virtual pan are read here but written elsewhere or not yet. The tempo and sample-rate bar progress are only written, with 30 as the song's own tempo and 13230 standing for 44100 Hz. The vibrate flag is only read. I will leave these one-sided rather than invent unused accessors. The popup, the effect adapter and the player controller all still need a look, so that they read and write through these methods consistently.

A test should pin the defaults, especially -1 for both effect ids, 38 for the sound mode and 166 for the rotate value. It should also check that each band round-trips through its own key without bleeding into a neighbour, and that float values like a negative balance survive storage. The popup test already resets the static player effects in tearDown. Any settings test that drives the popup should likewise start from cleared preferences so state does not leak between cases.